The encoding-aware connection wrapper no longer builds against current JDKs. It delegates to an inner connection, but it only implements the older java.sql.Connection methods. Everything added to the interface since JDBC 4.0 and 4.1 is missing: LOB and SQLXML factories, isValid, client info, array and struct creation, schema, abort, network timeout, and the Wrapper methods. So the class stays abstract and the data layer fails to compile. It should implement the full interface and pass every one of these calls to the wrapped connection, so code holding the wrapper behaves the same as code holding the driver's connection.

Right now the wrapper holds the driver's connection in customconnection1 along with an encoding string. Methods such as releaseSavepoint just forward to that delegate, while prepareStatement first re-decodes its SQL text with the encoding. The java.sql.Connection interface on the JDK we build with declares more methods than the class covers. That makes the wrapper abstract, and anything that constructs it fails to compile. Nothing is broken in the logic. The interface simply grew and the class never caught up.

The fix is to write out each missing method as a straight forward call, in the same style as the existing ones: createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. These calls do not carry SQL text, so I route none of them through the encoding conversion. The conversion is meant for SQL and bound strings, not for factory or lifecycle calls. The signatures have to match the interface exactly. In particular, the two setClientInfo overloads throw SQLClientInfoException, not plain SQLException. unwrap is generic over Class<T>, and isWrapperFor takes Class<?>. I use fully qualified java.sql and java.util names, as the rest of the file does, rather than adding imports.

This class does not stand alone. The prepared-statement wrapper needs the same JDBC 4 setters plus isClosed, setPoolable and isPoolable. If the connection is to hand out wrapped plain statements and result sets with matching encoding, there probably need to be Statement and ResultSet decorators that share the encoding. I still need to check whether the createStatement overloads in this class should return those decorators. For tests, the first check is that the class compiles as a concrete Connection. A recording or mock delegate should then show that each new method reaches customconnection1 with the same arguments and returns the delegate's value unchanged.